The "requestType" intent extra is set and read as bare integers: 42 to 47 for the bottom-sheet options screens, and others such as 5, 27, 18, 25, 26, 31 and 32 in the details, full-screen and shot screens. Nothing ties a sender's number to the branch that reads it. A typo or reused value quietly opens the wrong sheet, or hits a default branch that throws. The request types should have named, shared definitions that every sender and receiver uses. Behaviour must stay exactly the same, including the numbers carried in the intents.

Today each static starter in BottomSheetOptionsActivity puts a literal into the "requestType" extra. Comment options get 42, message options 43, display options 44, shots filters 45, upload options 46 and the sign-up warning 47. The switch that builds the fragment matches on the same literals to pick CommentOptionsFragment, MessageOptionsFragment and the rest, along with their tags. The pairing holds only by habit. Nothing stops one side changing without the other, and a reader has to cross-reference numbers to learn which sheet a number means.

The same pattern shows up in DetailsActivity, FullScreenActivity and ShotActivity. There, 25 versus 26 decides between drafts and real shots, and 31 and 32 are what initData dispatches on. The numbers look like they come from one shared numbering, since they don't collide across screens. That suggests one central set of names instead of per-class constants. The project already has a constants package, so I'll define the request types once in GlobalVars and refer to them everywhere.

I considered a Java enum. The values travel through Intent extras and are read back with getIntExtra or getInt, so an enum would need serialization or ordinal mapping. That adds change and risk for no gain here. Private constants inside each activity are also a poor fit, because some values are probably set by one class and read by another. Public static final ints keep the wire format unchanged. As compile-time constants they stay legal as switch case labels, and that matters because each of those switches becomes a case on a named constant. The constants must be initialized with compile-time constant expressions, never values computed at run time, or the switches won't compile.

Edge cases come down to keeping every number the same. If a constant's value drifted, pending intents, notification intents from ShotActivity's getNotificationIntentForShotActivity, and any restored activity state would resolve differently. Missing extras still read as 0 or -1, depending on whether getInt or getIntExtra is used, and still reach the default branch. I must not define any constant as 0. In BottomSheetOptionsActivity, the case that builds UploadOptionsFragment passes shotsFiltersRequestCode, the same value the shots-filters case uses. I'll leave that untouched because it is outside this cleanup's scope, though it deserves a look separately.

Beyond this file, I need to add the import and replace every literal in DetailsActivity, FullScreenActivity and ShotActivity, plus any other senders of "requestType". The other senders probably include the places that launch DetailsActivity with 2 (user likes) and 14 (rebounds), which DetailsActivity's getRequestConfig reads. I also need to sweep comments that still quote raw numbers, like the ones in FullScreenActivity and ShotActivity that mention 26/25 and 32/31, and decide whether to update them to the names. The "requestType" key string itself stays as it is.

For tests, the most useful one pins each constant to its current numeric value. A unit test over GlobalVars would assert, for example, that REQUEST_TYPE_COMMENT_OPTIONS is 42 and REQUEST_TYPE_SIGN_UP_WARNING is 47, so a future edit can't silently renumber them. It should also assert the values are all distinct. An instrumentation-style check could start BottomSheetOptionsActivity through each starter and confirm the fragment tag found matches the expected class name.